Two problems in the studio's Gosu class resources need fixing and pinning down by tests. First, renaming a class while the resource trees are repainting their rows, tooltips included, can raise runtime exceptions during painting. Both the rename and the repaint should complete cleanly. Second, File > New > Package on the Classes tree accepts a package named after a prefix the type system already uses, such as "entity". Such a package would shadow or clash with existing types. The dialog should refuse that name with a visible message and keep OK disabled.

The existing tests in this class cover creating a class, an enhancement and a package, and check that the new resource lands on disk and is selected. None of them looks at what the trees do while a resource changes under them. None of them checks which names the package dialog refuses. Both gaps are ones I want closed. The fixes themselves probably sit in the tree rendering and the package dialog. This file has to hold the tests that prove them.

For the rename, I suspect the cause is a race between the rename and the painting. A row's renderer or tooltip provider asks the tree node for its resource, type or file. Partway through the rename that object is stale or half-updated, so a lookup throws. A single repaint at the end would almost never hit that window. So the test keeps painting the whole time. I start a Swing Timer with a 1 ms delay that finds every JTree in the shell frame and calls paintImmediately on its visible rect. Every RuntimeException goes into a CopyOnWriteArrayList, because the test thread reads that list after the EDT writes to it. I start and stop the timer through EventQueue.invokeAndWait so it lives on the EDT like any real repaint. Before the rename I open Circle and run _actionFindSelectedInResources. That expands the tree to the class, so its row is actually among the painted rows while it changes. Then the test types "Disc" into the rename dialog, presses OK and waits for the "sample.Disc" view to become active. Only after that does it stop the timer. At the end it asserts that Disc.gs exists under config/gsrc/sample and that the collected list prints as "[]". Comparing the printed list, rather than asserting emptiness, puts the actual exceptions in the failure message.

Catching exceptions inside the timer, instead of letting them go to the EDT's uncaught handler, matters. An uncaught exception on the EDT would not fail a JUnit test on another thread. It might only be logged.

For the reserved package name, I start the package creator on the Classes tree itself: the RootGosuClassResourceTree child of the sample module's tree. A top-level name is exactly where it would clash with type-system namespaces like "entity". A name under "sample" is a different case and I leave it out. After typing "entity", I collect every JLabel's text and the enabled state of the OK button in one invokeAndWait. That way I read a consistent snapshot from the EDT. I record the button state in an AtomicReference<Boolean>, so a missing OK button shows up as null, not false. Then I press Cancel and wait up to 100 polls of 100 ms for the dialog to close. That leaves the shell clean for the tests that follow. Only then do the assertions run.

The message is looked up through StudioDisplayKeys under the dialog's reserved-package key rather than hard-coded. That keeps the test true across wording changes and locales. The key has to exist in the display properties, which I still need to confirm. The failure text is the list of labels, so a wrong or missing message is easy to diagnose.

Both tests keep the 120-second timeout the others use. The new imports are AbstractButton, JLabel, Timer, CopyOnWriteArrayList and StudioDisplayKeys, and they are all the file needs. The helpers SampleConfiguration.findAll, StudioUser.dialog, type and press are already used elsewhere, so nothing new is needed there.